The activity classes are full of explicit upcasts that do nothing. Examples are `(Activity) this` passed to the injector, `(View)` around views that are already View subclasses before they go to the show and hide extensions, and `(CharSequence)` around a String given to Snackbar. These casts clutter the code and hide what each call is really doing. They also invite the reader to wonder whether an overload is being chosen on purpose. I want these redundant widening casts removed from the detailed offer screen, and from the other activities that have the same habit. Behaviour must stay exactly the same.

Today this activity wraps almost every argument in a cast to a supertype. `AndroidInjection.inject` and `YoyoApplication.Companion.showOfflineAlert` receive `(Activity) this`. Each call to `ViewExtensionsKt.goneView`, `showView` and `clipToStatusBar` wraps its argument in `(View)`, even though the variable is already declared as a ViewPager, CirclePageIndicator, Toolbar, ImageView, AppCompatButton, LinearLayout, TextView or DaysAndTimesTextViewAlligator. `showMessage` passes `(CharSequence) str` to `Snackbar.make`. Every one of these is a widening conversion that Java would apply implicitly, so the casts add noise and nothing else.

The one thing I need to be careful about is overload resolution. A cast to a supertype can be meaningful if the callee has several overloads and the cast is what selects one of them. `AndroidInjection.inject` is the clearest case, since it probably has overloads for Activity and for Fragment-like types. An activity matches only the Activity one, so dropping the cast is fine. For `Snackbar.make`, the overload taking a View, a CharSequence and an int is the only one a String can reach; the other takes an int resource id, so a String argument cannot be ambiguous. The view extension functions probably take a single View receiver. I should still check that none of them has a more specific overload, for example one for TextView, that would now be picked instead. If such an overload existed, removing the cast would change behaviour, and I would keep the cast in that place.

I am deliberately not tidying anything else nearby. Several places call `findViewCached` twice for the same id, storing the result once for `showView` and again for the next call. Some methods also assign to a local like `presenter2` or `appConfigService2` just to use it once. Those patterns are equally odd, but they are a separate cleanup. Folding them in would make it harder to confirm that nothing but casts changed. The casts on the `findViewCached` results, such as `(ImageView)`, are narrowing casts and are required, so they stay.

The same sweep applies across the other activities with this pattern. `PasswordActivity` passes `(Context) this` to `ContextCompat.getDrawable` and `getColor`. `ManagePasscodeActivity` casts `this` for the injector and for `new Intent`. `CompetitionActivity` has `(Context) this` casts and `(View)` casts around its show and hide calls. It also has a `(CharSequence)` wrapped around a ternary that yields the terms URL or null. That last one is worth a moment's thought, because the conditional expression's type must still be assignable to CharSequence without the cast. It is, assuming the URL getter returns a String. I also have to watch for imports that become unused once the casts go, such as `Activity`, `View`, `Context` or `CharSequence`-related ones. `View` is probably still used here by `rootView` and the click lambdas, but `Activity` may become an unused import and should be checked.

Since behaviour is meant to be identical, compilation is the main check. It catches any ambiguity, and it catches an overload silently moving to an incompatible signature. I would also confirm from the bytecode or a quick reading that the same methods are invoked.

For tests, it is enough to have existing UI or robolectric coverage show one thing. The detail screen should still hide the pager, the pager indicator and the call-to-action button, and it should still toggle the exclusive label correctly. `showMessage` should still produce a snackbar with the given text. Nothing should assert on the presence of casts.